Every layout-node emission site in the job status screens, and in the other composable screens, calls `f2.h_2.d.getClass()` just before reading the node factory, and that call does nothing. This noise clutters code that is already dense. The statement should go everywhere it appears, and behaviour must not change.

In both emission blocks in JobStatusScreensKt, the code reads the compound key hash, gets the locals map, materializes the modifier, and then evaluates `f2.h_2.d.getClass()` and throws the result away. Only after that does it take `f2.g_2.b` as the factory and call `composer.d0()`. The `getClass()` call has no use and reads like a leftover null check on a companion object. Its one possible effect is forcing class initialization of `f2.h_2`. I should probably confirm that `f2.g_2.b` or later setters don't rely on that ordering, though a companion being non-null is a given.

The fix is to delete the statement and leave the factory read and the `d0`/`S` branching alone. I don't plan to swap it for an explicit null check or a helper, because the value is never used. The same line appears in InvitesContent, AppConfigContent, JobReadyCard, UsersScreen, ReleaseStatusPanel, and, under readable names, in SwitchIconContent, where the `ComposeUiNode` import then goes unused. Those all need the same edit. A test should show that the affected screens still compose and insert or reuse nodes the same way as before.